In the AppDetails model, the age-restriction type is imported from app.details.agerestriction under the alias AgeRestriction, while its real name is AgeInfo. The alias hides the actual type and makes the code harder to read and search. The field should refer to the type by its real name.

Right now the file imports app.details.agerestriction.AgeInfo with an "as AgeRestriction" alias, and the ageRestriction property of AppDetails is typed with that alias. The compiler sees the same type either way. The problem is for readers: searching for usages of AgeInfo finds only the import line in this file, and the alias reads as if there is a separate AgeRestriction type. I drop the alias, import AgeInfo directly, and declare ageRestriction as AgeInfo.

I keep the property name ageRestriction. It describes the field's meaning, and renaming it would force edits wherever AppDetails is built or read, including named arguments and copy calls. An import alias only applies inside its own file, so callers don't need to change. Before dropping it, I should check that nothing else named AgeInfo is already imported here, since that would clash. There is no runtime behaviour to test; a successful compile is the real check.